The activities record Umeng page and session analytics through a class named `com.umeng.a.b`, whose methods `a` and `b` each take either a tag or a Context. The names are unclear, so it is hard to tell which call starts or ends a page. Make every activity use the SDK's readable `MobclickAgent` page and session calls, with tracking behaving exactly as it does today.

In this activity, `onPause` calls `b.b(TAG)` then `b.a(this)`, and `onResume` calls `b.a(TAG)` then `b.b(this)`. The overloads differ only by argument type. Reading them as a mirrored pair, the String versions are page end and page start, and the Context versions are pause and resume. So `b.b(TAG)` becomes `MobclickAgent.onPageEnd(TAG)`, `b.a(this)` becomes `onPause(this)`, `b.a(TAG)` becomes `onPageStart(TAG)`, and `b.b(this)` becomes `onResume(this)`. I keep the order: page end before pause, and page start before resume. The comment about `TAG` stays true, so I keep it.

The same pattern runs across many activities. `TreatmentFeeInfo` writes the fully qualified `com.umeng.a.b` inline, so it needs a fresh import rather than a swapped one. I should search the project for any leftover `com.umeng.a` references. The Umeng dependency probably needs a look too, to confirm it provides `com.umeng.analytics.MobclickAgent`. A check should confirm that each activity still issues one page start and one resume per `onResume`, each matched by a page end and a pause in `onPause`, all under the same `TAG`.